On the My Info screen, choosing a cash receipt by business number and typing any changed value counts as a valid entry, so the save button can turn on for a number that is far too short, such as two digits. The save button should stay off until the business number is actually valid, so malformed receipt numbers cannot be saved.

In ActMember, the text watcher on etPhone compares the typed text and the checked radio button with the stored mReceiptNumber and mReceiptCheckedId. If both match, it sets tag_id_arg1 to false. Any other input sets the tag straight to true, and then updateConfirmButton runs. The watcher never checks whether what was typed is a valid number, so "12" counts the same as a full number. I will have the changed-value branch call checkValidationReceipNumber with the text instead of forcing true. The unchanged branch stays as it is, and updateConfirmButton still runs afterwards. I still need to check that this validator sets the tag according to the number type chosen in rgCashreceipt, because a phone number and a business number have different rules.

The test in MyInfoTest needs to cover the bad case and not just the good one. I will select rb_button2 and type "12", then assert that tvConfirm's tag_cashreceipt is Boolean.FALSE. After that I type "1234567890" and continue the existing save flow. I will move the receipt steps ahead of the password steps, so the check is about the receipt field only. The save flow still uses the valid number when confirming. I also need to confirm that tag_cashreceipt is set on tvConfirm by the confirm-button logic.